When a video dynamic (type 3) is opened, the detail screen shows only that one video. Users expect a vertical, swipeable feed: the video they tapped first, then other videos, with more loading as they near the end. Each video page should play while it is on screen and keep its own like, comment and follow state. The picture and article pages should behave as they do today.

Right now DynamicDetailActivity reads KEY_TYPE inside the savedInstanceState check. Type 3 gets a DynamicVideoDetailFragment, type 4 the article fragment, and anything else the image fragment. It then always calls loadDetail(), which loads a single detail into the activity-scoped DynamicDetailViewModel. Every detail fragment reads that shared view model through requireActivity(), so only one dynamic can be on screen at a time. A feed needs one view model per video. So I am giving DynamicDetailBaseFragment an overridable viewModelOwner and trendsId(). The video page then scopes its view model to itself and takes its trendsId from arguments. A new container fragment runs a vertical ViewPager2 over the loaded list and pages through the feed itself.

In the activity, type 3 should host that container instead. I am hoisting type out of the savedInstanceState block because it is now needed after it: loadDetail() must be skipped for type 3. Otherwise the activity would fetch a detail that no page uses, and probably show a spare loading dialog. Types 2 and 4 keep the same fragments and still call loadDetail(). A test should check that type 3 hosts the container and makes no activity-level detail request, and that types 4 and 2 still load as before. It should also check that a recreated activity for type 3 does not call loadDetail().